The minimap icon loop in SoftwareClipMask still uses the old ConfigEntry2 member names: transformIds, resolve and iconId. ConfigEntry2 now names these variantIds, resolveVariant and mapSpriteId, so this code no longer matches the class and won't compile. Bring it in line so that map icons for location types, including var-driven variants, are still resolved and drawn.

For each minimap icon, the loop looks up a ConfigEntry2 from the object table. If the entry has variant ids, it resolves the current variant with ScopeKind.filterA for both filter arguments. It skips the icon when the variant is null or its decoded icon id equals -1. Otherwise it passes that id to SortOrder.drawPolygonSprite. The reworked ConfigEntry2 calls the variant list variantIds, the resolver resolveVariant, and the map function icon mapSpriteId. SoundEmitter already calls resolveVariant, so the old names here are just stale references. I only rename them and leave the logic alone: the null check, the -1 sentinel, the 878179075 multiplier and both filterA arguments stay as they are. SoundEmitter picks an alternate filter in one mode, but this path does not do that, so I won't add it. The drawPolygonSprite signature is unchanged; its body now reads shapeCoords and hasShape internally. A test should check three cases: an entry with variants whose variant lacks an icon is skipped, a resolvable variant draws its own mapSpriteId, and an entry without variants draws its own id.